The self-run goods test stops at a shallow check. After tapping the third item in the self-run list, it only confirms that a goods-detail screen is started with the right serialized item. It never exercises the purchase path. The test should follow the flow into the detail screen, buy the item, confirm the dialog, and check that the expected coupon link opens for item 10033.

Today the test taps position 2 in `a.recyc` and then takes the next started intent. It asserts that the intent targets `GoodDetailsActivity`. It casts the `GoodDetailsActivity6` extra to `HomeTypeListBean.ResultBean` and checks that `getNum_iid()` is "10033". That only proves the list passes the right bean along. It says nothing about whether the detail screen can use that bean to reach the coupon URL, which is the part users actually care about. I want the test to start `GoodDetailsActivity` from that same intent and wait until `recycLike` has items, so the screen has finished loading. Then it clicks `tvBuy`, confirms with the latest dialog's `R.id.yes` button through `ShadowDialog`, and asserts that the next started intent's data string is the coupon URL containing num_iid=10033.

This end-to-end check still pins down the item id through the URL query, so the old bean assertion becomes redundant. The `HomeTypeListBean` import goes away and the `ShadowDialog` import comes in. The fake coupon response for this id probably needs to be set up in the test fixtures, and I still need to check that.